The rounded highlight behind the selected tab is misplaced. It drifts further off each tab's real bounds the higher the tab index, and its width comes out wrong. Tabs also get a text size of zero when no normal or selected text size is set. Calling init again on an existing indicator does not start from a clean state. The highlight should line up exactly with the selected tab, and unset text sizes should leave the tab's own size alone.

In the drawing code, mPerItemWidth is reduced by 2 * tabMargin before the edges are computed. The left edge then multiplies that reduced width by mSelectedTab, so every earlier tab loses its margins and the highlight creeps left as the index grows. The right edge subtracts left for no clear reason, so its width depends on the left inset too. With 900 px and 3 tabs, tab 1 currently spans 295 to 575, not the tab's 300 to 600 slot less 5 px margins. I want the stride to use the full slot width, mPerItemWidth plus 2 * tabMargin, so each tab starts at its true slot plus one margin. I'll derive r as l plus the reduced width, so the width can't disagree with l. That gives 305 to 595 in the example, and I'll update the comment to match. The existing clamp keeping r at least 5 px inside the view stays as it is.

setTabTextSize currently applies mTextSizeSelected or mTextSizeNormal blindly. If either is unset, it is probably 0, which shrinks the text to nothing. I'll apply a size only when it is positive. In init, removeAllViews runs but mCurrID keeps its old value. It is probably an id counter used when tabs are added, so I'll reset it to 0. A test should check l and r for each index at zero offset, and check that an unset size leaves the text size unchanged.